The default workbench gives users no way to open the preferences. The File menu lists only the project actions and Exit, so the e-mail and Subversion settings cannot be reached from the application. Only hand-written code that builds its own preferences dialog can show them. The File menu should offer a Preferences entry that opens the User and Subversion pages. The existing behaviour, where values are stored only when the user presses OK, must carry over.

Right now the only way to build the preferences dialog is to subclass PreferencesDialog and override addViews so it adds UserPreferencesView and SubversionPreferencesView. GuiUtilitiesTest does exactly that in preferencesDialogStoresOnlyOnOk and then calls showDialog("User"). DefaultWorkbench never registers anything similar. I'll put that construction into a ShowPreferencesDialogAction and keep it out of the workbench. The action decorates itself through ActionRepository, creates the dialog the first time it runs, and reuses it after that. It calls showDialog() with no page name, which works because showDialog reads the stored values again on every call. DefaultWorkbench registers the action under ACTION_SHOW_PREFERENCES in createActions and places it in the File menu between separators, just before Exit. The page titles come from Labels.USER and Labels.SUBVERSION, not literal strings. I still need to check that these labels resolve to "User" and "Subversion".

The test should exercise the real entry point. It should create the action on the EDT and call actionPerformed(null) twice, once answering Cancel and once answering OK. It then checks that the e-mail is stored only after OK. Because the second call reuses the same dialog, the test also shows that reopening it starts from the stored values and not from the text left over after Cancel.